When the app hands a photo to another app, it passes a plain file Uri. This happens when it asks the camera to capture a picture, and again when it shares a saved image to Instagram, Twitter, email or the system chooser. Android 7 and later refuse file Uris in intents, so on current devices the camera capture and the shares break. The camera output and every shared stream should be content Uris served through the app's own file provider, with read permission granted where needed. The tests should check that the camera's output and the shared streams are content Uris.

Today BitmapRecycler.getUriForFile ignores its flag and returns Uri.fromFile(file). Its comment says no content provider is declared. Because of that, the camera capture intent on the home screen carries a file Uri in MediaStore.EXTRA_OUTPUT. The share paths also put file Uris into EXTRA_STREAM: shareToTwitter, the Instagram branch in FrameEditorActivity, and the email intent in CollageArtActivity. On Android 7 and later the platform rejects file Uris crossing into another app, so these flows fail there.

The narrowest fix is to route everything through that one helper. I'll make getUriForFile call FileProvider.getUriForFile with the package name plus the provider_suffix string as the authority. Then I'll point the share callers at it, rebuilding a File from the saved Uri's path and adding FLAG_GRANT_READ_URI_PERMISSION. I could instead convert Uris at each call site, but one helper keeps the authority in a single place. The provider declaration and its paths probably need adding to the manifest and resources, and I still need to check those. Only files under a configured path resolve, so the share test's saved file has to move from the cache dir to the external Pictures folder. That is probably where the provider's paths point.

In the home test, the camera now writes through a content Uri, not to a file path. So the test should assert the scheme is "content" and that the last path segment is still "tmppic141218.jpg". To play the camera, it builds the FileProvider in Robolectric and writes a photo through getContentResolver().openOutputStream. The old way, photo(new File(output.getPath())), no longer writes to the real file behind a content Uri. One catch is that FileProvider caches each authority's path strategy in its static sCache for the life of the process. Each Robolectric test gets fresh app directories, so a stale cache would resolve to the previous test's folders. I'll clear sCache by reflection after setup in a public static helper that the share test can reuse. setUp will then need to declare that it throws Exception.

The share tests should assert that both the chooser's and Instagram's EXTRA_STREAM are content Uris ending in the saved file's name. They should also add a Twitter case by installing com.twitter.android and clicking share_twitter. The camera test should pin down the content scheme and still reach the editor with the written photo.